The app-list click handler reads the clicked row's position in a roundabout way. It relies on the tag's hashCode and casts the list entry to String only to call toString on it. This obscures intent and makes the handler harder to read. The position and link lookup should be read directly, with the same behaviour on click.

In AppItemClickListener.onClick the index is taken as view.getTag().hashCode(). That works only because getView stores an Integer position as the tag and Integer.hashCode() returns the value itself. The link is then cast to String and toString is called on it, which is redundant. Both make the reader stop and check that the trick holds. Casting the tag to Integer and unboxing it says what is meant. Dropping the extra toString leaves the cast, which is all that is needed to get the String.

There are edge cases. A null tag now fails on unboxing instead of on hashCode, and a non-Integer tag now fails on the cast where hashCode would have quietly produced some number. The existing outer catch already swallows these failures and any out-of-range index, so the click path still ends in that catch and does not crash. A test should check that clicking a row tagged with position n opens appLinks entry n, and that a missing tag does not throw out of onClick.